In FamilyMemberManager's shared network request helper, the HTTP connection is closed only when a request completes normally. Any exception, including a timeout, leaves it open. Every request should release its connection on every path, so that failed calls do not leak connections.

Right now the helper declares `connection` inside the `try`, opens it, sets method and headers, and reads either the response or the error stream. It calls `connection.disconnect()` only just before returning `Pair(responseData, responseCode)`. If anything throws, the catch block logs and returns `Pair(null, -1)`. A connect timeout, read timeout or stream failure therefore never reaches the disconnect, and the connection stays open.

I'll hoist `connection` out of the `try` as a nullable `HttpURLConnection` and move the disconnect into a `finally` with a null-safe call. I'm not adding another disconnect in the catch block because a single `finally` covers both paths. The variable stays null if `openConnection` or `getCachedAccessToken` throws first, and the safe call handles that. The return values and the -1 sentinel stay the same.

A test should force a timeout and check that the connection is disconnected and that `(null, -1)` still comes back. It should also check that a success still disconnects exactly once.